When a transfer includes a Faulty or OBF item together with a good item, the user category on the transfer screen should stay on INV and remain locked. That is what asks for the CN number and the transporter. Today it does not stay on INV if the good item is ticked after the faulty one. The category should not depend on the order in which items are ticked.

The transfer activity walks `itemSelected` in order when it sets up the category spinner. A Faulty or OBF item sets the selection to position 1 and disables the spinner. Any other item sets the selection back to 0 unconditionally. The spinner stays disabled, but a good item processed after a faulty one resets the selection. The user is then stuck on the first category and cannot change it. The comment already says a Faulty or OBF item should lock the spinner. I'll guard the else branch so it only resets the selection while the spinner is still enabled, and reword the comment to say the lock is to INV. An alternative is to first scan the whole list for a faulty item and decide once, but the enabled check reuses the state the loop already keeps and is the smallest fix. The null `ciCondition` throwing on `!!` stays as it is, and the comment already notes it.

The test should tick SCN-X2-0001 and then POS-A100-0001. Then it should check four things: the spinner settles on position 1 and is disabled, confirm is disabled after choosing a destination, and confirm becomes enabled only once a CN number and a transporter are typed.